After a reboot, alarms whose time passed while the device was off are recorded as missed, but the user is not told about them. We want a notification right after boot saying how many schedules were missed, for example "您错过了1条日程，赶紧查看吧". Tapping it should open the missed-alarm screen so the user can catch up.

The boot path in ScheduleAlarmReceiver, on ACTION_BOOT_COMPLETED, already saves the ids of passed alarms into MissedAlarmStore. It also reschedules each alarm so its next occurrence lies in the future. Both are already asserted in CalendarDataTest, but nothing reaches the user, so the missed list is silent. I'll post a notification from the same boot handling once the missed ids are known. It will use a custom contentView whose R.id.content text states the count, and the id R.id.miss_alarm_push_notify_id so a later boot replaces it rather than stacking. Its contentIntent goes to the ScheduleMissedAlarm activity. That screen probably lists the missed schedules grouped by day, which is where DayGrouper and ScheduleAdapter come in.

The existing boot test should also fetch the notification from Robolectric's shadow NotificationManager by that id. It should inflate the content view, check the exact text for one missed daily schedule, and check that the saved intent's component is ScheduleMissedAlarm. The count must come from the stored missed ids. The existing assertion that the alarm is rescheduled into the future stays as is.